Several Robolectric UI tests fake a photo pick in PictureSelector by hand: they write temp image files, build LocalMedia objects and call the library's result listener directly. The same boilerplate is copied in each test. The wanted outcome is one shared way to simulate picking N photos, so each test states only its intent.

Today ReleaseProjectTest creates a temp "room" png holding a few PNG header bytes. It wraps the file in a LocalMedia with only the compress path set, then calls PictureSelectionConfig.listener.onResult with a singleton list. ProfileTest does the same for the head image. DesignerTest loops twice, sets both path and compressPath, and writes arbitrary bytes. So the copies have already drifted. I want one helper, pickPhotos(n), that these tests all call. It probably belongs in a common test base that Owners, Me and Roles share, but I still need to check where they converge.

The helper has to produce n media items. Each needs a real file on disk and both path and compressPath set, so it covers the strictest of the current callers, and it should deliver them through the static listener in one call. If the listener is null, the picker screen never opened, and the test should fail. Once the hand-written code goes, the LocalMedia, PictureSelectionConfig, File, Files and Collections imports are unused here and can be dropped. The existing assertion that yzpicture contains "/uploads/" still checks that the upload really happened.